A few formulas in the DSP helper class still carry explicit `(double)` casts that do nothing. This affects the Hanning window term, the first cosine term of the FlatTop window, and the magnitude computation. They clutter the math and disagree with the neighbouring FlatTop lines, which are written without casts. The code should read cleanly, and every computed value should stay exactly the same.

In the Hanning and first FlatTop expressions, `aIndex` is multiplied by `(Math.PI * 2)` before anything else happens. Java evaluates that product first, so it is already a double. Dividing it by `aSize` is therefore floating-point division whether or not `aSize` is cast. Casting `aIndex` to double up front changes nothing either, because binary numeric promotion converts it the same way. The following FlatTop terms already rely on this, for example `12.566370614359172D * aIndex / aSize`. In `Magnitude`, `aPower[i]` is declared as a `double[]` element, so dividing by the int `aAverages` promotes to double. Both casts there are no-ops.

I'm only deleting the casts. I'm not reordering operands or hoisting `2 * PI`, so the evaluation order and rounding stay bit-for-bit the same. The one trap to avoid is leaving an int-by-int division first in an expression. None of the edited expressions does that, because each starts with a double operand or a double product. No other code needs to change. A test should pin down that the Hanning and FlatTop window values for a few index/size pairs, and the `Magnitude` output for sample power and average counts, match the results from before this cleanup exactly.